The group screen in TransitPlanUtil reads a group's members and the current user's member id from GroupState, by English names. GroupState only keeps these in its fields mitglieder and ich and offers no accessors under those names, so the screen cannot get at them. GroupState should expose the member list and the device user's own id under the names the group screen expects, so that the screen can show who is in the group and which member is "me".

GroupState takes ich (this device's member id) and mitglieder (the list of Mitglied) in its constructor and stores them in fields. Nothing reads them under the names the group screen uses. TransitPlanUtil.groupScreen asks for the members and the self id. Other classes in this batch handle the same mismatch the same way: TimeEstimate gains getRouteId, getPlannedMinute and getActualSeconds over line, planMinute and estimateSecond. So I add two thin getters, getMembers returning mitglieder and getSelfId returning ich. I keep the fields and the constructor as they are, because the serializer layout and $childSerializers depend on field order, and renaming the fields would put that at risk.

The getters hand back the stored references unchanged. getMembers returns the same list instance rather than a copy, so the screen must not change it. Whether mitglieder can be null in some deserialized state still needs a check. If it can, getMembers passes that null on, and the screen would have to cope with it. The same holds for ich: I don't know yet whether a group the user has only just joined can lack a self id, so groupScreen should be looked at for how it handles that. A test can build a GroupState with a known member list and self id, then assert that getMembers returns that same list and getSelfId returns that id. It should also confirm that serialization still round-trips unchanged.